When an item is too tall or too wide for its bounds, it reserves room for its side and bottom indicator strips, but it does not use one strip size everywhere. Layout, the maximum content size and painting use one measure of a strip, while the minimum and preferred sizes use another. Parents therefore give such an item a size that does not match what it lays out into, and wrapped text or clipped content ends up a little off. I want every size query, layout step and paint call to use one consistent strip thickness and strip drawing.

Item2 can show two auxiliary strips. The `style.shadow` strip is flagged by `leftAuxShown`, and paint places it after the content, at `contentWidth + x3 + paddingTop`, which is odd for a "left" flag. The `style.highlight` strip is flagged by `topAuxShown` and painted below the content, at `contentHeight + y3 + paddingRight`. It is unclear why the flags, the padding fields and the positions are named this way, so I am leaving that alone. What matters is that the code asks a strip for its size in two ways. The layout pass, the bounds computation, the content-size trimming and `getContentMaxWidth`/`getContentMaxHeight` all use `shadow.getWidth()` and `highlight.getHeight()`. `getMinWidth`, `getMinHeight`, `getPrefWidth` and `getPrefHeight` use `getTotalWidth()` and `getTotalHeight()` instead.

If the two measures differ, an item's minimum and preferred sizes include a different strip thickness from the one it later subtracts from its outer box. WrappedStringItem shows the effect clearly. It wraps to `getContentMaxWidth()`, which subtracts one measure, and then reports a preferred width through `getPrefWidth()`, which adds the other. The parent allocates from the second figure while the content was shaped by the first, so the text is either cut or left with a gap. That is the cause, and it is simply the two different accessors.

I want one measure everywhere: `getContentWidth2()` for the side strip and `getContentHeight2()` for the bottom strip. I could have kept `getWidth()`/`getHeight()` and switched only the four min/pref getters. But painting also needs one consistent entry point per strip, and right now the two strips are drawn through differently named calls, `paint` and `paintSelf`, with the same argument shape. I am moving both to orientation-named calls: `updateVertical` for the side strip and `updateHorizontal` for the bottom one, each still given the position, scroll offset, visible extent and inset. Using the same accessor pair for sizing and the same call pair for drawing keeps the strip class as the single owner of its thickness. That class needs to provide these methods, and I still need to check what it returns for each.

The order of the show decisions stays the same. The side strip is turned on first if `minY` exceeds the bounded height minus the insets. Then the bottom strip is turned on if `minX` exceeds the bounded width minus the insets and minus the side strip when that is shown. Showing the bottom strip can then turn on the side strip, now measured against the bottom strip's height. That cross-dependency must use the new measure on both sides, or the decision and the final size could disagree. Unbounded limits must stay `Integer.MAX_VALUE` and not be reduced. The `hasAuxParts` guard in the max-content getters stays, and so does the clamp of negative content sizes.

The min/pref getters check only `leftAuxShown`/`topAuxShown`, not `hasAuxParts`. That is probably fine if the flags are only set when the matching style strip exists, and the show logic does test `shadow != null` and `highlight != null` first. The other callers of the old accessors and of `paint`/`paintSelf` on the strip type still need a look, so that nothing else keeps the old measure.

A test should build an item whose minimum height exceeds its `maxHeight`, so the side strip shows. It should then check that `getPrefWidth()` minus `style.totalWidth` minus the content preference equals the amount `getContentMaxWidth()` removes, and that after layout `right` equals content width plus insets plus that same thickness. A second case should force both strips to show through the cross-dependency, and a third should confirm that an unbounded item reports `Integer.MAX_VALUE` for its maximum content size.